Account-server error codes (wrong password, unknown account and so on) reach the UI without readable text, because the error-message helper never receives an application context at start-up. Every screen that shows these errors, including password verification for a forgotten gesture, needs a proper message.

At start-up, `MainApplicationLogic` runs `initLog`, then `VolleyUtil.initQueue(mApplication)`, then `ScreenUtil.init`. It never gives `HttpsErrorUtil` from `com.dratelor.https` a context. That helper probably looks up its message strings through a context. Without one, turning an account `sdkec` code into text probably fails or returns nothing. Callers such as the password-verification dialog would then show a blank or broken error.

I could make the helper fetch `MaApplication.getMaApplication()` lazily, the way the request `Error` class does. I'd rather hand it the context in the same place Volley gets its own, with `HttpsErrorUtil.getInstance().setContext(mApplication)` right after the queue. That keeps start-up order explicit and in one place. It also matches the cloud test's `initLikeMainApplicationLogic`, which performs these steps in the same order after its preference setup. The call must run before the first request can fail. I still need to check whether other start-up paths or processes use the helper without this setup. A test should confirm that, after this initialisation, a nonzero `sdkec` returned by the stub server maps to non-empty text.